MainBillInjector relies on an unclear interface, a.b_2, with a method named a, and on an accessor named c(). It also ties its constructor to the concrete MainBillActivity. It should listen for context availability through the standard AndroidX callback and accept the activity base type, so injection stays readable and keeps working across the bill module.

Right now MainBillInjector implements a.b_2 and overrides a(Context). The first time that runs, it sets activity.injected and casts activity.c() to MainBillInitializer so it can call initialize(). The constructor takes a MainBillActivity even though the field is typed MainBillActivityBase. With these opaque names it is hard to see that this is a context-available listener. The concrete-class constructor also makes the injector depend on the UI activity package rather than on its own base. I'll implement androidx OnContextAvailableListener, rename the override to onContextAvailable, call generatedComponent() in place of c(), and have the constructor take MainBillActivityBase. The once-only guard on injected stays exactly as it is.

The sibling injectors (BillType, BillLedger, BillChoiceTime, BillSearchResult, BillMonthStatistics, BillDetail, SearchBill) get the same switch to OnContextAvailableListener, onContextAvailable and generatedComponent(). MainBillActivityBase probably needs to expose generatedComponent() and register this listener, and that still needs a look. A test should confirm that initialize() runs on the first onContextAvailable and is skipped on every later call.